The additional-delivery screen is out of step with the rest of the delivery flow. It still drives the toolbar, the server call and screen navigation through static helpers, imports its result listener from a location the sibling screens no longer use, and builds its "already placed" confirmation dialog with calls whose names are unclear. It should behave as before: same toolbar state, same loading of past deliveries, same Yes/No dialog leading to the quantity picker. It should also go through the same shared base-fragment plumbing as the confirmation, quantity and pause screens, so the flow is consistent and builds as one.

Right now AdditionalDeliveryFragment reaches for statics wherever it needs something. In onStart it calls ToolbarHelper.setHomeMode(true). In onViewCreated it sets menu and logo visible and the back arrow hidden through ToolbarHelper. It loads deliveries with CrmRequests.getAdditionalDeliveries. It opens the quantity picker with FragmentNavigator.showFragment and a BaseFragment.FragmentTransaction value. The sibling screens in this flow, DeliveryConfirmationFragment, SelectQuantityFragment and PauseDeliveryDoneFragment, are moving to instance members that come from ApiRequestBaseFragment: requestManager for server calls, interactionListener.onSelectionMade for navigation, and deliveryButtonController for the toolbar toggles. Their listener interfaces are also being imported as nested types of ApiManager. If this fragment keeps the old route, the flow is split across two mechanisms, and the import of com.zalnezo.albayan.api.AdditionalDeliveryListener falls out of line with how the others reference their listeners.

So I switch the import to ApiManager.AdditionalDeliveryListener and keep the anonymous callback and its onAdditionalDeliveriesLoaded body exactly as they are. The call becomes requestManager.fetchAdditionalDeliveries with the same access token from PreferenceStore. The ordering comment in onViewCreated still holds. The fetch has to start after bindViews, because the callback writes into the bound views, and I leave that order alone.

Navigation goes through interactionListener.onSelectionMade with the same arguments: the fragment, its class name, the two zero animation ids, and ADD_TO_BACK_STACK_AND_REPLACE. The transaction enum is now referenced as FragmentTransaction2, matching the siblings. I prefer the listener over keeping the static navigator because the host activity then owns the transaction, and the other screens already rely on that. Mixing both would make back-stack behaviour harder to reason about. This matters most where DeliveryConfirmationFragment returns here with CLEAR_BACK_STACK after calling markDeliveryPlaced.

The toolbar is the part that needs care. onStart becomes deliveryButtonController.onPrimaryToggled(true), which parallels DeliveryConfirmationFragment passing false in its own onStart. In onViewCreated the three ToolbarHelper calls become onPrimaryToggled, onSecondaryToggled and onQuaternaryToggled, all with true. The old code hid the back arrow while showing menu and logo. I need to check in the controller's implementation that the quaternary toggle with true really gives the same visible state, rather than assuming the names line up. SelectQuantityFragment turns the primary toggle off in onStart and PauseDeliveryDoneFragment turns it back on. This screen's onStart sets it to true, so coming back from the quantity picker should restore the toolbar.

The dialog in showConfirmDialog uses calls named a, b and b() whose meaning is unclear. Because b is used both with a string id alone and with a string id plus a click listener, the code hard to read. From how it is used, the intent is title, message, positive "yes" opening openSelectQuantity, negative "no" dismissing, then create. I write it with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The show and AppUtils.setAlertTitleColor steps stay after it.

For tests, I want a few things pinned down. The fetch should go through requestManager and only after the views are bound. Choosing Yes in the dialog should trigger onSelectionMade with a SelectQuantityFragment and ADD_TO_BACK_STACK_AND_REPLACE, and No should only dismiss. The title and message should come from the two delivery string resources. A test should also assert the toolbar state after onViewCreated and after onStart, especially the back arrow, so a wrong toggle mapping shows up.